Reading a double column from a cursor goes through the helper `d_2.j(...)`. The name says nothing, so anyone reading map and POI code, such as `double lat = d_2.j("ZA_ZLATITUDE", cursor)`, has to look up the helper to learn what it returns. The sibling helper `getInt` already has a readable name. The double-column reader should be renamed to match, and every caller should be updated: map annotation loaders, POI models, view holders, trip and suggestion code, and the other map utilities. Behaviour must not change. Only readability and consistency improve.

Right now `MapAnnotationLoader` reads latitude and longitude with `com.bumptech.glide.d_2.j("ZA_ZLATITUDE", cursor)` and the matching longitude call. This happens in two places: the favorite-POI loop that skips the selected POIs in selection mode, and the loop over `favoritesCursor` that builds annotations through `AppUtils.buildAnnotation`. The same helper class already exposes `getInt("ZSUBJECT_ZIDMTRIP", ...)` and `getInt("_id", ...)`. The double reader is the odd one out with its single-letter name. The string reader `t` is the same kind of case, but I am leaving it alone for now to keep this change narrow.

Nothing is broken in behaviour. The need is naming. `getDouble` matches the `getInt` convention and makes it obvious at each call site that a double comes back. I am renaming the helper and not adding a wrapper next to it. Keeping both `j` and `getDouble` would leave two names for one operation, and new code could pick either. The method keeps its argument order (column name, then cursor) so that each call site only needs its method name changed.

The rename touches many files. Besides this loader, callers include `PointOfInterest`, `PoiDetailViewHolder`, `MarkerFeatureCollection`, `GuideMapView`, `Trip`, `SuggestionUploader`, `MapsforgeBrowserFragment`, `MarkerMapUtils`, `MultiModeTask`, `TaskRunner`, and the Kotlin `MapViewUtils`. `MapViewUtils` also reads `ZA_ZDURATION` through this helper, so that call is not only about coordinates and must be renamed as well. Because the old name goes away, the compiler will flag any caller I miss. I will still search the project for remaining `d_2.j(` calls so that Kotlin and Java callers are both covered.

The rename must not change the helper's body. Whatever it does today with a missing column or a null value, `getDouble` must do the same. Callers such as `PoiDetailViewHolder`, with `TripHelpers.isValidCoordinate`, and `GuideMapView`, with `poi.isValid()`, depend on that return value. A test should check that `getDouble` returns the stored value for a column that is present in a `MatrixCursor`. It should also pin down the current result for a null cell and for an unknown column name, so the fallback stays the same after the rename.